The shared base library has reworked two helpers that this Wi-Fi P2P config handler relies on: the one that turns an exception into a loggable string, and the one that resumes a suspended continuation without crashing if it has already been resumed. The handler still calls the old forms, so it no longer lines up with the library. The handler should use the current helpers and behave exactly as before: same log output and same values delivered to waiting coroutines, including null on failure.

The handler has two kinds of library calls. In removeGroup's catch block it logs the exception through the toDetailString extension. In the enableWiFi sync callbacks and in the removeGroup2 completion lambdas it resumes a continuation through a top-level resumeSafely(continuation, value, error) call. The base library probably now offers toStackTraceString for the first and resumeSafely as an extension on the continuation for the second. Other callers such as DeviceTypeManager are moving to the cont.resumeSafely(value, null) form too, so I'll follow that style rather than keep a local wrapper around the old signature.

The work is mechanical, but the behaviour has to stay exactly the same. On a failed enableWiFi command the handler still removes STORAGE_KEY from MMKVUtils and resumes with null. On success it resumes with wifiP2PResult after the taskId check. Both removeGroup2 branches, whether or not a group exists, pass the boolean they receive to the continuation. The error argument stays null everywhere. The guard against a second resume, which is the reason to use resumeSafely over a plain resume, should carry over unchanged. I still need to confirm that the extension keeps that guard and also skips resuming a continuation that has been cancelled. The exception log in removeGroup still calls callback(false) afterwards, and only the text of the logged detail may change. The import of toDetailString has to be replaced so the file compiles.

Other modules are being updated in the same sweep, such as the stackTraceOf call style and the isBond rename on BTDevice. Any remaining callers of the old forms still need a look. A test should check that a failed enableWiFi resumes with null and clears the stored key, that success delivers the result object, and that removeGroup returns the callback's boolean in both branches without throwing if the callback fires twice.